The player panel's avatar loading calls the image loader through short, unclear method names, D, B, C, v, w, u and ImageLoader.l(), which probably do not match the Universal Image Loader API the app builds against. Avatars should load with the default head placeholder and caching, using the library's real calls.

In PlayerPanelManager, when playerIcon is non-empty, the code builds DisplayImageOptions with three builder calls that each take R.drawable.head_default, two boolean calls set to true, and a finishing u(), then calls ImageLoader.l().displayImage. I read these as the loading, empty-URI and failure placeholders, memory and disk caching, build(), and the singleton getter. The same naming shows up in FairwayMapManager, where v/w become cacheInMemory/cacheOnDisk and ImageLoadingAdapter becomes SimpleImageLoadingListener, so the mapping is consistent. I could add a shim that exposes these odd names, but that keeps unreadable calls around, so I use the library's named methods directly.

The behaviour should stay the same: the same placeholder in all three slots, both caches on, and the null-or-empty branch still calls setImageResource with head_default. Other files probably use the same pattern and still need a look. A test should pin down that a bad or failing URL shows head_default, and that an empty icon never reaches the loader.